Exporting a table fails when any selected attribute of an entity has no value. Both the CSV export and the spreadsheet export stop with a NullPointerException, so users with incomplete records cannot export at all. Missing values should instead come out as empty fields, and the rest of the export should continue normally.

Both export paths in ExportTable loop over attributeCheckBoxes and turn each selected attribute's value into text by calling toString() on what getValue(entity) returns. In the CSV branch the result goes through escapeSpecialCharacters before it is added to values. In the spreadsheet branch it goes straight into setCellValue on a cell created with CREATE_NULL_AS_BLANK. A null value throws in both places, and a comment in the CSV branch already says so. I'll use Objects.toString(value, "") in both spots, which needs the java.util.Objects import. I prefer this to skipping null attributes, because skipping would shift later columns out of line with the headlines from getHeadlines. I also prefer it to writing the literal "null", which would mislead users.

An empty string passed through escapeSpecialCharacters should probably come back empty, but I'll confirm that. I'll also replace the outdated comment. A test should export an entity with one null attribute between two non-null ones. It should check that the CSV line has an empty field in that position with the delimiter count unchanged, and that the spreadsheet cell at that column is an empty string.